In BaseNativeAd, the native ad path for the "da598e98-9f71-11e7-8214-02c31b446301" entry and the simple renderer's cleanup no longer match the loader and renderer APIs they call. The ad should load into the native container again, and teardown should release the simple renderer cleanly.

In BaseNativeAd, the switch case for "da598e98-9f71-11e7-8214-02c31b446301" lazily creates a NativeAssetsLoader as ctaRenderer. It hands it the container, icon, title, body, main image and call-to-action views through loadNativeTemplate. Teardown later calls simpleRenderer.destroy() and then nulls the field. The loader and renderer classes are changing alongside this file. As I understand it, the loader's entry point for this view set is now loadNativeAd, and the simple renderer's cleanup is now destroy2. I'm keeping the same argument list and the same null-guard and reset logic. I'm only switching to those names, so the lazy creation and the teardown order stay as they are.

I still need to check that loadNativeAd on NativeAssetsLoader takes exactly these parameters in this order. I also need to confirm that destroy2 does everything the old destroy did, so views and listeners aren't left behind. The new NativeTemplateAdTest exercises the related template and dialog flow, not this class directly. For this path, a test should check two things. First, loading this entry fills the title and call-to-action views. Second, destroying the ad leaves simpleRenderer null.